In the search history list, pressing DPAD right on the last visible entry still lets focus move past the end whenever the history holds more entries than the list displays. Focus should stop at the last shown item, as it already does for short histories, so TV remote navigation stays predictable.

The key listener on each history item consumes a DPAD_RIGHT key-down only when getAdapterPosition() equals mList.size() - 1. The adapter probably caps how many entries it displays at MAX_SHOW_COUNT. In that case, once mList grows past the cap, the last visible item's position never equals mList.size() - 1. The key passes through and focus escapes to the right. The check has to compare against the index of the last displayed entry, which is Math.min(mList.size(), MAX_SHOW_COUNT) - 1. I'm not trimming mList, because other code probably relies on it, and computing the bound locally keeps the fix to the one condition. I'll also update the comment to say "last shown entry".

For edge cases, when the list is shorter than the cap the behaviour is unchanged. The mList null guard stays. An empty list gives -1, which never matches a real position. getItemCount probably uses the same cap, but that still needs a check. A test should cover a history longer than MAX_SHOW_COUNT and assert that DPAD_RIGHT is consumed on the last visible item but not on earlier ones. It should also check that ACTION_UP and other keys are never consumed.